Nothing checks that the automatic location keeps up with the device. Once a user turns it on, the existing test only confirms that the first place found is published. It does not show that a later move is published when the user leaves the app and comes back to the home screen. That follow-up is the main promise of an automatic location, so a regression there would go unnoticed. A test is wanted that moves the device, brings the app back to the foreground, and confirms the new district is published. The profile-header check should also stop depending on a fixed short pause.

Today the test setup builds a single Leeds address for Headingley inline and puts it in `DeviceGeocoder.ADDRESSES`. `publishTheDevicesLocation` does everything itself. It waits until `PresenceManager` has a current location, opens the location choices from the profile, checks that the automatic row's subtitle reads "Headingley, Leeds", flips the publish switch, and inspects the published country, city and region. After that, `assertProfileShows` closes the choices, runs the looper for a flat 300 ms, and asserts on whatever the header's location text holds at that moment. The whole flow covers only the first publish.

The new test needs the device to move to another district, so it needs a second address that differs only in sub-locality. I will turn the inline address building into a small `leeds(district)` helper. The setup will use it for Headingley and the new test for Chapel Allerton. The new test also needs the same "wait for the place, open the choices, check the subtitle, turn on automatic" sequence. I will lift that into `publishAutomatically(profile)`, which returns the `LocationFragment` so the existing test can still close it through `assertProfileShows`. Inside it, the string lookup moves from `home.getString` to `profile.getString`, so the helper only needs the profile.

To come back to the app, the activity has to go through pause, stop, restart, start and resume. The harness hands me the `HomeScreenActivity`, probably not a Robolectric controller for it. So I will reach the activity's own `mInstrumentation` with `ReflectionHelpers.getField` and call the `callActivityOn…` methods in order. This triggers the real lifecycle callbacks on the same instance without recreating it, which would lose the login state the harness set up. Before leaving, I dismiss the profile and call `publishedLocation()` once, probably to consume the first publish so the final read reflects the move.

The timing matters. As I understand the intended behaviour, a return to the home screen compares the last place found with the published one and then starts a fresh lookup. The first return after the move therefore still sees Headingley and only finds Chapel Allerton in the background. The change is published on the second return. The test loops twice and runs the looper for 1000 ms after each resume, then asserts that the published city is "Chapel Allerton". A single visit would wrongly fail under that design, so the test comment should state the two-step expectation plainly.

The edge cases are small ones. I replace the geocoder result with `ADDRESSES.set(0, …)` rather than clearing and adding, which relies on the setup always leaving exactly one entry there. The new fix uses fresh coordinates and a current timestamp, so it should count as a newer last-known location than the one from setup. I also reuse the same region, "Leeds", so the only field that changes is the city, and the assertion isolates the move.

Separately, the fixed 300 ms wait in `assertProfileShows` is a likely source of flakiness once more lifecycle work runs around it. I will switch it to `AppHarness.waitFor` with a condition that re-reads the header's location text until it starts with the expected value. The profile and location parameters become final so the anonymous `Callable` can capture them. The existing test should behave as before, just without the race.